When the app was registered before but is not initialized or not activated, the card list comes back empty. That wrongly triggers a fresh CMS registration, which clears local data. This case should be reported to the registration listener as an error instead.

In the "registered before" branch, I only re-register when getCards() is empty. The existing comment says getCards() returns an empty list when its own initialization or activation checks fail. So an MPA that is not initialized or not activated looks the same as one with no cards. It falls through to the path that clears local data without unregistering from the CMS and then registers again. That hides the real state and throws away data we may still need.

I want to check isInitialized() and isActivated() before calling getCards(). If either is false, I call listener.onCMSRegisterError("MPA not activated") when a listener is present, then return. I don't change getCards() itself because other callers probably rely on its empty-list behaviour. I also update the comment so it stops describing these failures as leading to re-registration. A test should pin down three things: an uninitialized or unactivated MPA gets the error callback with no data cleared and no registration; a null listener does not crash; an activated MPA with no cards still re-registers.